The Rx chains in the registration screen's verification-code and register requests use cryptic single-letter calls (d, a, b, Schedulers.e()) instead of the real RxJava method names. The code is hard to read and may not match the actual library API. I want these chains to use the standard, readable RxJava calls, consistent with the other screens.

In getCode and register, the network Observable from ApiService.getInstance() is chained through .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new Action1<...>). Going by position and argument, these are probably subscribeOn with an IO scheduler, observeOn on the main thread, and subscribe. The names say none of that, and they may not resolve against the real RxJava and RxAndroid artifacts. The same pattern shows up across many activities and fragments, sometimes with AndroidSchedulers.a() as well. So I'm doing one consistent sweep rather than a local fix.

I'll rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Action1 callbacks, handleCodeResponse and handleLoginResponse stay exactly as they are. Behaviour should be unchanged: work runs on IO and results come back on the main thread. I'm not adding any new error handling. The remaining files with the same pattern need the same treatment. The real check is that everything compiles, and that code requests and registration still deliver callbacks on the UI thread.